Many activity test classes end each test with the same three-line reset: sign out and clear the app and recite settings. This duplication means any change to what a fresh install requires must be made in every class. Tests should share one reset.

Right now UpdatePlanActivityTest's @After method calls PlanSteps.closeAll(), then UserSession.getInstance().logout(), AppSettings.getInstance().prefs.clear() and ReciteSettings.getInstance().getPrefs().clear(). The same three reset calls are copied into PrimaryActivityTest, LoginActivityTest, LearnActivityTest, ReviewActivityTest, ReadBookActivityTest and several others. These singletons outlive a test, so the reset matters. If a new piece of state ever needs clearing, every copy has to be found and edited.

I'll put the sequence behind one static helper on SignInSteps, which most of these test classes already import, since signing in and out is what it deals with. PlanSteps.closeAll() stays separate and first, because not every class closes plans; LoginActivityTest and the live-room tests don't. Here I replace the three calls, add the SignInSteps import, and drop the now-unused utils imports. The other test classes get the same edit, though PrimaryActivityTest still uses UserSession and keeps that import. The helper has to clear exactly the same state, so tests in other classes still start from a fresh install.